The activity compares HTTP response status codes against a bare literal 200 when it checks the update request and the version-detect request. The magic number hides what is being checked and is out of step with the effort to replace raw numeric codes across the app with named values. The status checks should read as an explicit "OK" test, with no change in behaviour.

In MainActivity two background paths inspect the HTTP status. One is the update fetch through HttpClientUtil.httpGet, which on success sends message 15 to commandHandler to refresh the discover page. The other is version detection through HttpClientUtil.post, which reads the body into a string and logs it. Both test getStatusCode() == 200. The literal works, but the reader has to know what it means. HttpClientUtil has the same check in its upload path, and DownloadTask uses raw message numbers explained only by comments, so this is a broader cleanup of magic numbers.

Apache HttpClient is already on the classpath, and org.apache.http.HttpStatus provides SC_OK, which equals 200. Using it means I don't need to define my own constant in this class. I'll import HttpStatus and swap the comparison in both places. Behaviour stays exactly the same, and any code other than 200, including other 2xx codes, still fails the check. The sendEmptyMessage(15) literal is also a magic number, but it is outside this task. No new test is needed beyond checking that a 200 response still triggers the refresh and the parsing.